The word-correction aligner relies on a helper class with an unclear name and single-letter methods to build integer index ranges and to test whether a character is whitespace. Anyone reading the alignment logic has to leave the file to work out what these calls mean, which makes an already dense algorithm harder to review and maintain. The aligner should call helpers whose names say what they do. Its behaviour must stay exactly the same: the same ranges, the same empty-range handling and the same whitespace decisions.

In the aligner, every place that needs a run of token indices calls `mb0.J(start, end)` and gets a `Progression` back. It then iterates that progression or checks whether it is empty with an `instanceof Collection` test followed by `isEmpty()`. The call sites read as end-exclusive. One example is `mb0.J(aStart, aStart + gapLength)` after `gapLength++`, which covers exactly `gapLength` indices. Others are `mb0.J(startA, endA)` for a deleted span and `mb0.J(expectedStart, expectedEnd)`. There is also a single `mb0.q(char)` call. It scans the skipped part of `expected` and appends one space to `sb5` when it finds a whitespace character. Nothing about `mb0`, `J` or `q` tells a reader any of this, so the naming is the whole problem.

I plan to route these calls through a utility with descriptive method names: an `until(start, end)` for the half-open range and an `isWhitespace(char)` for the character test. I could instead rewrite each loop with plain `for` counters or a stream of ints. However, every call site is built around a `Progression`: some call `vb.W(range)` to size an `ArrayList`, and they pull an iterator from it or run the `Collection` emptiness check. Changing the type would mean reworking control flow in a dense, label-heavy method, and that risks changing behaviour. Keeping the same return type and semantics limits the change to call-site names. `vb.W` keeps its current name for now.

The edge cases are the empty and inverted ranges. `mb0.J(gapStartA + 1, gapEndA)` can receive a start equal to or greater than its end when the gap is small. The caller then expects an empty progression and skips to the next phrase; it does not expect an exception or a descending range. The new `until` must behave identically in that case, and also when `endB <= startB` style conditions lead to an empty `startA..endA`. The whitespace check needs to use the same definition `mb0.q` uses today, including non-ASCII spaces if it accepts them, because that decides whether a space survives in the rebuilt text. I still need to look at `mb0` to confirm both points before I rely on them.

Outside this file, the new utility has to exist and hold exactly this logic. `mb0` probably has other callers elsewhere in the project, so I need to find them. Either they move over as well, or `mb0` stays and delegates, so that two copies of the same logic do not drift apart. I am not changing the aligner's structure in this pass.

Tests should pin down `until` for a normal range, for start equal to end, and for start greater than end, checking both the elements and the emptiness the callers test for. They should also pin `isWhitespace` on a space, a tab, a newline, a letter, and whatever non-ASCII space the old helper treated specially. Finally, an alignment over a sample with deletions, gaps and skipped whitespace should give the same output before and after the rename.